The real-time registration screen turns a blank registration or clinic fee into "0" in two separate places. One is the displayed amounts and the other is the fee fields of the registration request. Each place writes out the same null-or-empty check by hand. The two should stay consistent, so that what the user sees always matches what gets sent. Please make the blank-fee rule live in one spot, with no change to behaviour.

Right now the activity fills textRegisteringMoney1 and textRegisteringMoney2 from realTimePlan.Registryfee and realTimePlan.Chinicfee, and appends the yuan string to each. In each case an inline StringUtils.isNullOrEmpty ternary replaces a null or empty value with "0". When the registering object is built later, the same two ternaries are repeated for RegistryFee and ClinicFee, and a comment explains that a blank fee goes out as "0". That makes four copies of one rule. If someone later changes how blank fees are treated in one place and not the others, the screen and the request drift apart.

I'll add a small private static helper next to the display code that takes the fee string and returns "0" when it is null or empty, and the value itself otherwise. All four call sites will use it. It is static because it reads no instance state. A constant alone wouldn't help, because the check is what's repeated, not the literal. Moving the logic into StringUtils would go beyond this screen, and whether that suits other callers still needs a look. The existing comment at the request site can stay, since the helper's doc line states the same rule for both uses.

Edge cases are unchanged. Only null and empty strings become "0". Whitespace-only or non-numeric fees pass through untouched, just as they do now. A test should cover a null fee, an empty fee, and a normal value such as "5", and check both the displayed text and the RegistryFee and ClinicFee fields on the request.